The watermark-free video dialog stays hooked up as the browser downloader's listener after it is dismissed. That keeps a dead dialog reachable, and later download callbacks go to a fragment that no longer exists. Once the dialog is gone, it should stop receiving browser download events.

In `onDestroy`, `WatermarkVideoDialog` already removes itself from `FileManager.getInstance().downloadListeners`. `BrowserDownloader` holds a single `listener` reference, though, and the dialog never lets go of it. After the dialog goes away, `BrowserDownloader.getInstance().listener` probably still points at it. I'll clear that reference in `onDestroy`, but only when it is identical to this dialog (`===`). Clearing it unconditionally could wipe out a listener that another screen set in the meantime, for example a newer dialog. Other places that set `BrowserDownloader`'s listener still need a look to confirm nothing else relies on it staying set.

For the test, I'll extend the existing `WatermarkVideoDialogTest` flow that waits for the dialog to be removing or no longer added. Next to the existing `downloadListeners` assertion, it will assert that `BrowserDownloader.getInstance().listener` is not the dialog. That needs the `BrowserDownloader` import in the test.